AppStartConfig's first-start checks cast each config value to Boolean before unwrapping it, and the same redundant casts appear in related startup and history classes. These casts add noise and obscure the already-typed return values. Remove them without changing how first-start status is reported.

In isFirstAppStartForSignedStatus and isFirstStart, the code takes whichConfig(...).getValue(), casts it to Boolean, then calls booleanValue(). isFirstStart is true only when both the signed-in and signed-out configs report true. The cast only makes sense if getValue() returns an untyped Object. The config that whichConfig returns is probably declared with a Boolean type parameter, so getValue() already yields Boolean and the cast is redundant. I still need to confirm that before I drop it, because if the return type is raw the unwrapped call won't compile.

I keep the explicit booleanValue() calls and don't rely on auto-unboxing, so the change stays minimal. A null value throws either way. The neighbouring classes carry the same pattern around Preconditions.checkNotNull and an Optional orNull, and I clean those up alongside this. Behaviour is unchanged, and a test should pin down all four combinations of the two flags for isFirstStart.